In DashboardHeader, the local that holds the started `id -F` process is named `properties`. That suggests a property map, so it misleads anyone reading or debugging the name lookup. The variable should be renamed to say what it holds, and the greeting should behave exactly as it does now.

DashboardHeader builds the user's first name by starting `id -F` with ProcessBuilder. It reads all of stdout through a buffered reader, trims it, and waits for the process to exit. It then splits the text on single spaces and takes the first piece. Empty output throws, so control reaches the fallback to the login name. The object returned by start() is a Process, yet it is stored as `properties`, a name that hints at configuration data. I'm renaming it to `process` because that names what it is. Nothing else in the block changes.

This is a pure rename inside one try block. The read, the waitFor call, the split and the error path all keep their current behaviour, and so does the fallback on failure. No tests need to change. It's the same kind of clarity rename that other files get in the same pass, such as `it` becoming `item`.